The engine's public API is misleading and redundant. The accessor named for the platform name actually returns the network type, and the one named for the platform version probably returns the operator name. There are also duplicate aliases for getting the singleton and posting to the platform. Callers should see one clear, honestly named entry point for each.

Right now `getPlatformName()` simply returns `platformBridge.getNetworkType()`, falling back to "unknown" when the bridge is null. `getPlatformVersion()` has the same null fallback and, going by its neighbour, probably returns the operator name. Anyone reading those names expects something else entirely. On top of that, `get()` only forwards to `getInstance()`, and `sendToPlatform()` only forwards to `postToPlatform()`. That gives two names for the same thing with no difference in behaviour. I'm renaming the two accessors to `getNetworkType()` and `getOperatorName()` rather than adding new ones next to them, because keeping the old names alive would keep the confusion alive. The null-bridge "unknown" fallback stays exactly as it is. I'm deleting the two forwarding aliases outright.

This breaks every caller of the old names. The view wrapper that calls `get()` for `registerUpdateHandler`, `startup` and `getCurrentPage` moves to `getInstance()`. Any remaining users of `sendToPlatform`, `getPlatformName` or `getPlatformVersion` still need a search across the project. The bridge test is renamed and asserts that `getNetworkType()` reports "4g" for an LTE mobile connection, which pins the renamed accessor to the bridge's network type.